On the recording manager screen, the "no recordings" message goes wrong. After recordings are deleted and the list becomes empty, the message does not appear. Once shown, it can stay visible even after recordings exist again. The empty-state message should always match whether the list has entries.

Right now the load path only ever sets NorecordText to VISIBLE. When loadLocalVideoData returns null or an empty list, the text shows. When it returns data, the rows are added to mRecordsList but the visibility is left as it was, so a message shown earlier can stay on top of real records. The refresh path that calls mVideoInfoAdapter.notifyDataSetChanged doesn't touch the text at all. That is probably what runs after a delete, so emptying the list never brings the message up.

I'll set the visibility explicitly in both places. In the load branch that finds data I'll set it to GONE. In the refresh method I'll derive it from mRecordsList.isEmpty(), so it works whether or not the adapter exists yet. A test should cover three cases: deleting the last item shows the message, reloading with data hides it, and an empty initial load shows it.